The parameter of `setReminderStatus` in `IncomingCallVM` is named `statu`, which looks like a typo and makes the reminder-status code harder to read. It should get a clear name, with its comments updated to match, and call behaviour must not change.

`setReminderStatus` takes a string it calls `statu`. It passes it to `CheeseRepository.instance.setCallReminderStatus` and, on a successful response, stores `statu.toInt()` into `status`. It then posts true or false to `statusResult` depending on whether it equals `statusText`. A comment also refers to `statu` by name. Nothing is broken. The name reads like a misspelling and clashes with the `status` property it feeds, so I rename it `newStatus`. That keeps it distinct from `status` and says what the value is.

This is a pure rename. Kotlin callers could pass the argument by name, so named-argument uses of `statu` elsewhere in the project probably need a look. Positional calls are unaffected. The comment must be updated so it doesn't point at a name that no longer exists. No test needs to change. Existing behaviour, such as "1" storing status 1 and posting true with the default `statusText`, should stay as it is.